The Javadoc on the array-valued setters in CIM_EthernetAdapter's creation builder, setAdditionalAvailability and setCapabilityDescriptions, is unclear about what gets sent. It says only that one value is taken while the getter reads an array. The comments should say plainly how the value goes out, so callers aren't misled about the property's type.

Today setAdditionalAvailability and setCapabilityDescriptions each build a CIMProperty with a CIMDataType of array size 1 and wrap the single argument in a one-element UnsignedInteger16[] or String[]. So the property is really sent as an array. The comments only stress that the setter takes one value "although" or "while" the getter reads an array. That reads as if the setter sends a scalar that disagrees with the getter. The same misleading wording appears on matching setters in other CIM classes, and those are being corrected the same way.

I am only rewording the Javadoc to say the value is sent as a one-element array, because the getter reads this property as an array. The code stays as it is. Changing the setters to accept arrays would be the other option, but that alters the API and is out of scope. Since behavior doesn't change, there is nothing new to test. Any existing test would at most confirm that a created property has an array type and holds one element.